The favorite-item view binding, along with several sibling binding classes, does not compile. It refers to layout and view ids through names like R$id and R$layout, which do not resolve as Java source references to the module's resource class. These classes should build and keep inflating and binding rows exactly as before, so the module's lists can be assembled again.

The binding for tw_sport_item_favorite imports ae.lanlerex.sport.R$id and R$layout and uses them for the layout in inflate and for the ids image, star, subTitile and title in bind. In Java source, a nested class is named with a dot, not with the dollar form, so these imports and references probably do not resolve and the class fails to compile. I will import ae.lanlerex.sport.R and refer to R.layout and R.id. That is the normal form for resource references and needs no other changes. The import line appears twice, once in place of each old import. Java accepts repeated identical single-type imports, so it builds, though one copy could be dropped later.

The logic stays as it is: inflate without attaching, add to the parent only when attachToParent is true, and look up each view inside the missingId block so that a missing view reports its id. The cast of rootView to ConstraintLayout still runs after the image lookup and before the later ones, so a wrong root type still throws ClassCastException ahead of any later missing view. The same R$ pattern appears in other binding classes, such as the events divider, filter dialog, penalties, text divider and player-info header, and they need the same edit. The rest of the package still needs a look for leftovers. A test should inflate this binding and check each field, and check that a layout lacking star fails with R.id.star in the report.